The shared base screen and the networking and analytics helpers have moved to a single, consistently named API. The title bar base activity now lives in a new package, and the several overlapping names for setting a title, sending requests and recording events are gone. The add-remarks screen still uses the old package and names, so it no longer builds. It needs to work against the unified API with no change in what it does. Saving a remark, loading the remark tags, the analytics events and the result returned to the caller must all behave as before.

Today this activity extends TitleBarActivity from the old baseactivity package. It sets its title with setCenterTitle("添加备注"). It saves the remark through OkHttpUtil.submitData and loads tags through OkHttpUtil.requestData. It records both of its events with UACountUtil.countEvent. The base class has moved, and the helpers have been folded into one naming scheme, so every one of these references breaks. The other screens show why this matters. The same work was spread across aliases such as request, submit, requestData, submitData and uploadFiles for HTTP, and onEvent, recordEvent and countEvent for analytics.

I'm updating the call sites directly rather than keeping thin deprecated aliases. Aliases would preserve the drift the consolidation is meant to end. The mapping still takes some care. In the register screen, the old request call becomes basePostResults in one place and baseGet in another, so I can't rename blindly. Here, the save-remark call sends data, so it becomes basePost. The tag query by channelCode, instanceCode and keyCode is probably a read, so it becomes baseGet. The endpoint should still be checked to confirm it accepts that verb. Both calls keep the same context, URL constant, params map, boolean flag and callback.

One thing to check is setTitle. Activity already has a setTitle(CharSequence). I need to confirm that TitleBarActivity's version writes into the custom title bar rather than only the window title, or the screen will silently lose its visible heading. The analytics changes are pure renames. The event IDs 5020191200000 and 5020160000000 and their labels stay as they are. The 修改备注 event still fires only when BaseApplication.getPreviousActivity() is an OrderDetailActivity. The result intent still carries position and remark and is still returned with SystemParams.code1001.

A test should pin down several things. The screen must compile and show 添加备注 in the title bar. Saving must POST officerOrderRelationId and the edited remark to SAVE_REMARK_URL and return code1001 with both extras. Both event IDs must still fire, the first one only when coming from order detail. The tag request must still reach QUERY_TAG_BY_CODE_URL with the same three parameters and parse into Remark.